The hand-maintained destination specs for the screens no longer match the navigation library version the project now builds against, or the current composable signatures. They still refer to the old capitalised nav-type objects, such as the string nav type used for the email-verification destination. They also pass the navigator to screen roots under the parameter name destinationsNavigator. The project should compile again against the updated library and the renamed screen parameters. Argument behaviour must not change: routes, argument keys, nullability, defaults and the "mandatory, but was not present" errors all stay as they are today.

Right now VerifyEmailRootDestination builds its Direction by inserting StringNavType.serializeValue("emailAddress", emailAddress) into the path after the base route. It declares the emailAddress navArgument with type StringNavType and no nullable flag or default. Both argsFrom overloads read through StringNavType.safeGet and StringNavType.get and throw a RuntimeException when the value is missing. Content passes navArgs.emailAddress and destinationsNavigator to VerifyEmailRoot under the destinationsNavigator parameter name.

The library now exposes its primitive nav types under lowerCamelCase names. That is stringNavType in the primitives package, booleanNavType, and uUIDNavType in the generated navtype package. The screen roots have also renamed their navigator parameter to navigator. So in this file the breakage is purely about names. I could keep the old identifiers alive with local aliases, but that only hides the drift and would have to be repeated in every destination. Renaming the import and every use site keeps the specs in line with what the library actually provides.

In this file that means five touch points: the import, the serializeValue call in invoke, the navArgument type, and the two argsFrom reads. Then I rename the VerifyEmailRoot argument to navigator. The same renames apply to the wishlist items, todos and mutate-wishlist destinations. Some of them need more than a rename. The todos destination probably needs the require extension with a reified type in place of the cast to the container implementation, and its filters parameter is now called filtersViewModel. The mutate-wishlist Content becomes an extension on DestinationScope. The wishlist items invoke(navArgs) now needs override. Other destinations I haven't opened yet probably need the same treatment and still need a look.

For edge cases, nothing semantic should move. The route shape, the "emailAddress" key, the mandatory check and the exact error text all stay put. A test should serialize an email through invoke, parse the route back through argsFrom for both a Bundle and a SavedStateHandle, and assert the round trip matches. It should also include characters that need encoding, such as plus signs or @, and assert that a missing argument still throws the mandatory-argument RuntimeException.